In the statistics data-entry lists, a value cell can only be tapped, which makes it the current cell for keypad editing. There is no way to paste a number copied from somewhere else into a cell, or to copy a cell's contents out. Users entering data from other apps must retype every number by hand. A long press on a value cell should offer paste and copy. A valid pasted number should land in that cell, and that cell should become the one being edited. This applies to the single-variable list and to the X/Y list.

Right now each row's value TextViews get an OnClickListener that routes to clickItemValue with a cell index, and btnMore opens a dropdown through PopupHelper.showDropDownAutoFit with an AdapterSimple2 of string resources. Nothing listens for long presses, so clipboard input has no entry point. The row's model is already stored on the view under R.id.id_send_object, so the long-press handler can read it the same way showMore does. If it is null, the handler returns false so the press is not consumed.

I'll reuse the showMore popup pattern rather than add a new dialog. The menu has two entries, paste_txt and copy_txt, and is a third of the screen width. For paste I'll read the clipboard with Utils2.getClipboard2 and only act when Utils2.checkPaste accepts the text, so non-numeric content is ignored. To land the value I'll set index to the pressed cell, make the row currentData, store the string in mValues, and call updateData(str, true). That goes through the same update path the keypad uses instead of writing into the model directly, and it also shifts the current-edit focus to the pasted cell. Copy sends the cell's value to Utils2.copy2. In the X-only adapter that is data.getValue(). In the XY adapter it is getValue(cell), so copying from Y copies Y.

The XY adapter needs the same handler on tvValueX (cell 0) and tvValueY (cell 1). Frequency gets no long-press in either adapter. A test should check several things: pasting into Y updates Y and makes it current, invalid clipboard text changes nothing, copy returns the pressed cell's value, and a missing tag leaves the long press unconsumed.